Callbacks for enqueued API calls built by ApiProvider currently run on a background thread rather than on the main thread, as they do on a device. Code that touches UI or main-thread-only state from these callbacks then misbehaves. Callbacks should be delivered on the main thread.

ApiProvider builds its Retrofit instance with a base URL, an OkHttp client and a Gson converter, but sets no callback executor. When Retrofit has no platform executor, enqueued calls deliver onResponse and onFailure on OkHttp's dispatcher thread. On a real device the Android platform default would post them to the main looper. So in this setup, callbacks that update views or main-thread state run off the main thread, and probably race with test assertions. Giving the builder an executor that posts onto a Handler bound to Looper.getMainLooper() restores device-like delivery explicitly. That is simpler than wrapping each callback or changing the client.

Only enqueued calls are affected. Synchronous execute() calls and the getCartService path, which answers with the client directly, are unaffected. Any test that now waits for a callback has to run or idle the main looper, for example via shadow looper idling, before asserting. Those tests probably need a look. A test should enqueue a call and assert that the callback runs on the main thread, and only after the main looper is drained.